In FeeInterface.getfeeId, the local that holds the contents of the fee XML file is called `temp`. The name gives no hint of what it holds, and it makes the escape-then-parse step harder to follow. The wanted outcome is a name that says the value is the XML text, with behaviour unchanged.

Right now getfeeId reads the file through Util.readFile into a variable named `temp`. It then replaces every & with &amp; and hands the result to Util.getfeeIdFromXml. The comment above that step warns that the file must hold only raw &, because an existing entity such as &lt; would turn into &amp;lt;. A reader of that warning has to work out that `temp` is the XML text. Calling the variable `xml` makes that plain. The same kind of naming cleanup is happening alongside, in ChargeInfo's setter parameters and GameTools' onUpgrade parameters.

This is a pure rename inside one method. I keep the replace call, the order of reading, escaping and parsing, the catch block and the comment exactly as they are. I am not fixing the double-escaping limitation here, because that would change behaviour. The name is local, so nothing outside this method needs to change. The real check is that it compiles. Any existing test of getfeeId should pass unchanged.